On the change-mobile screen, confirming the old phone number crashes when the stored number is shorter than three characters, because the code assumes a three-digit prefix is always there. The check should not crash, and short stored numbers should be compared without any prefix.

Right now the pinview handler rebuilds the old number as phone_old.substring(0, 3) plus the digits the user typed, then compares it with phone_old. The user only enters the part after the first three digits, so for 13812345678 they type 12345678. The existing comment already admits the flaw: if phone_old has fewer than three characters, substring throws and the activity crashes. That can happen if the stored value is empty or malformed.

I'll guard on phone_old.length() >= 3. When it holds, the behaviour stays as it is. Otherwise the typed value alone is compared with phone_old, since there is no prefix to prepend. I'm not adding an early error message or a different flow, because comparing the bare value keeps the single equality check and still rejects wrong input. phone_old being null would still throw; where it is loaded probably needs a look. A test should cover a normal eleven-digit match and mismatch, plus empty, one-character and two-character stored numbers, and check that these no longer crash.